The menu screen's fragment reaches straight into the internals of its presenter, the channel router and the hosting activity: it reads and writes their public fields and even calls the router's activity observer and handler directly. That ties the screen to how those classes store their state and stops them from hiding or reshaping it. The fragment should talk to them only through their public behaviour while keeping the same results: picker tracking, valid and invalid selection on "next", router start, pause and resume, and clearing delayed router work on destroy. The presenter should also track one position, not two.

Right now the fragment reads `voipAvailability` straight off `UjetActivity`. It wires the router with `mPresenter.channelRouter.setPresenter(mPresenter)` and writes `pickerPosition` from both picker callbacks. In `onNextClicked` it reads `menus` and `pickerPosition` and then writes a separate `selectedPosition` before calling `selectMenu`. On pause it calls `activityObserver.onActivityPaused(activity)` on the router, on resume it calls `resume()`, and on destroy it clears `channelRouter.handler`. Every one of these is a field access into another class's internals. The presenter, router and activity are moving to private state with accessors, so each of these sites has to go through those accessors instead.

The odd case is position tracking. The presenter keeps `pickerPosition` and `selectedPosition` as two fields, but in `onNextClicked` the selected value is always the picker value just read. I am collapsing them into one cached index. The picker callbacks set it, `onNextClicked` reads it, and the write before `selectMenu` stays. That write now stores the value it just read, but it keeps the documented promise that the presenter sees the position while handling the selection. Before I drop `selectedPosition`, I still need to check whether the presenter reads it anywhere else in a way that would differ from the picker index. I probably want to keep the explicit write rather than delete it, in case some path changes the cached index between the read and the selection.

For the router I am not exposing the observer or the handler as getters to poke at. Pause becomes a router `onPause()`, so the router decides how to notify its own observer. The fragment still guards on `getActivity()` being non-null, because the old code only notified when an activity was held. Resume maps to `onResume()`. Wiring the presenter becomes `start(mPresenter)`, which still runs after both objects exist. Destroy still clears all callbacks and messages on the router's main handler. The menus array comes from a getter. The bounds logic stays as it is: a null list counts as zero, so any position, including 0, goes to `onInvalidSelection`.

Other files need matching changes: the presenter, router and activity get the accessors, and every other caller of the old fields has to move too. Tests should pin down several things. With no menus loaded, "next" is treated as invalid. A position equal to the menu count goes to the invalid path. A valid position leaves the cached index set when `selectMenu` runs. Pause does not reach the router's observer when no activity is held. Destroy leaves no pending router work.